Several integration tests each carry their own copy of the same "pick a free local port" helper: open a ServerSocket on port 0, read its port, close it. RemoteDesignTest, WebSocketActivatorTest, NodeProcess and FTPRepositoryTest all do this separately. The tests should share one place for finding a free port, so the behaviour stays consistent and fixes only need to be made once.

RemoteDesignTest has a private static freePort() that binds a ServerSocket to port 0 and returns its local port. It calls it twice in setup, once for the HTTP port and once for the websocket port. WebSocketActivatorTest has an identical private helper. NodeProcess exposes a public one. FTPRepositoryTest inlines the try-with-resources block twice. I am moving all of them onto a single StateServerHosts.freePort() in com.fr.store, which these test modules can already reach. I keep no local wrappers, because a wrapper would just bring the duplication back.

For RemoteDesignTest this means adding the import, calling StateServerHosts.freePort() for port and socketPort, deleting the private helper, and dropping the java.net.ServerSocket import that nothing else in the file uses. The probe-then-close approach still has the usual race: another process can take the port between close and bind. Consolidating does not fix that. It only means a future fix happens in one place. I also need to check that the shared method throws Exception or something narrower, so the existing `throws Exception` signatures still compile. A test only needs to pin down that the returned port is in the valid range and can be bound right after the call. The existing tests then cover the callers.